The playlist manager service is harder to read than it should be. The field holding the SharedPreferences file name is called a "key", right next to a real preference key, which invites confusion. The default playlist age is a bare millisecond number whose meaning depends on a comment. There is also a redundant cast, doubled parentheses, a throwaway temporary, and a cryptic two-letter local. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Stored status must still be found under the same preferences file, and the default age must stay one day.

The service keeps its last LoadStatus in a private SharedPreferences file so other components can call readStatus without binding. The file name sits in a field called prefsKey, and right below it statusPrefKey is the actual key inside that file. Both readStatus and saveStatusPreference pass prefsKey to getSharedPreferences, so a reader reasonably wonders whether it is a key or a file name. I'll rename it to prefsName and update both call sites. I'll leave the string value alone, because changing it would orphan every status already written on devices.

The default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L, and only the "Defaults to one day" comment explains it. DateUtils.DAY_IN_MILLIS from android.text.format is a long with exactly that value. It says what it means without any arithmetic, so I'll use it and add the import. I'd rather use the framework constant than declare a private one, since the service already leans on Android APIs and a local constant would just repeat it. The comment can stay, and the default value does not change.

There are several smaller points. After the load, playlist is assigned directly from new Playlist(playlistLoader, this) and then passed to AudioService.onPlaylistLoaded with an explicit (Playlist) cast. That cast only makes sense if the variable's declared type is wider. It is probably declared as Playlist, so the cast is noise. I still need to confirm the declaration before dropping it, because removing a needed cast would not compile. In readStatus, the String str temporary feeds straight into LoadStatus.valueOf, so I'll inline it. The expander code copies a reference to playlistExpander into a local named pe, then sets author, language, category and link on it before calling withTracks and build. I'll rename pe to expander so it reads as what it is. ACTION_SAVE.equals((action)) has a stray pair of parentheses, which I'll remove.

I'm deliberately not changing semantics anywhere. The expander local is still an alias for the shared playlistExpander field, not a copy, so the field is mutated exactly as before. readStatus still returns UNKNOWN when the preferences are null or the key is absent. When the key is present, it still passes the stored string straight to LoadStatus.valueOf. The default passed to getString stays LoadStatus.UNKNOWN.name(). The PodcastPreferences activity gets the same kind of tidying: the play-mode lookup is inlined, and the menu item id is used directly in the switch. That keeps the style consistent across the two classes.

The edge cases that matter are the ones a rename could silently break. The preference file name string must be byte-for-byte the same, or readStatus starts returning UNKNOWN after an upgrade. The default max age must equal the old literal. Switching to the framework constant keeps it at one day and removes any chance of a mistyped digit. Nothing else should need to change, though I'll search the project for any other reference to prefsKey.

For tests, I'd pin the status round trip. After the service saves a status, readStatus on a fresh context should return the same LoadStatus, and with no saved status it should return UNKNOWN. A load intent sent without EXTRA_MAX_AGE_MILLISECS should behave exactly like one carrying one day's worth of milliseconds. An expand action should still produce a playlist carrying the loaded playlist's author, language, category and link. An ACTION_SAVE intent should still be dispatched to the saving branch and move the status to SAVING.